The view binding classes for the dialog list layouts and related item layouts import their annotations and binding interfaces from a package called `unnamed`, with types like `NonNull3`, instead of the standard AndroidX ones. Tools that read AndroidX nullability annotations, such as lint and Kotlin callers, don't recognize these. The classes also aren't typed against the real `androidx.viewbinding.ViewBinding` contract that other code expects. The bindings should reference the standard AndroidX nullability annotations and view binding types, with no change to what they bind or how they behave.

`DialogListItemIconBinding` currently implements `ViewBinding` and calls `ViewBindings` from the `unnamed` package. It marks its root, its fields, its constructor parameters and its `getRoot`, `inflate` and `bind` signatures with `@NonNull3`. The `inflate` overload that takes a parent marks that parameter with `unnamed.Nullable`. The name `NonNull3` is unclear. Whatever it is, it isn't `androidx.annotation.NonNull`, so nullability-aware tooling and Kotlin interop probably treat these types as platform types. The binding also isn't recognisably an `androidx.viewbinding.ViewBinding` to code that expects that interface.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `@NonNull3` use to `@NonNull`. I considered keeping the `unnamed` types as aliases or subclasses that delegate to AndroidX. That would leave two parallel vocabularies, and tools would still not recognise the aliases, so a direct swap is cleaner. The annotations carry no runtime behaviour, so the bodies stay as they are: inflation still never attaches inside the inflater, `addView` still needs a non-null parent, and `bind` still breaks out of the `missingId` block with the id of the missing view.

The same swap has to happen in every sibling binding: `DialogListItemBinding`, `DialogListHeadviewBinding`, `ItemHostAddBinding`, `ItemTitleTextHolderBinding` and the other bindings that import from `unnamed`. Otherwise some classes implement one `ViewBinding` and some the other. One edge case is `ItemHostAddBinding`, which orders its imports differently. Only the package names matter there, not the order. The build also needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath, and that still needs a look. After the sweep, I should search for any remaining reference to the `unnamed` package, so that nothing still compiles against the old types and they can be dropped if unused.

A test should pin down three things. `DialogListItemIconBinding.bind` on a correctly inflated root returns an instance whose `getRoot` is the same object as `llContentDialogItem`. Each binding is assignable to `androidx.viewbinding.ViewBinding`. `bind` on a root missing a child still throws with that child's id. A lint or compile check that no class imports from `unnamed` would keep the package from creeping back.